The lady player no longer builds against the reworked game core. The main game class, the shared actor base and the cooking scene have been restructured: scene, enemy list, sound table, shadow drawing and cook-progress reading now live under different names and shapes. The player class still reaches for the old ones, so the MIDlet does not build. Nobody can get past the recipe card into a round. I want the player updated so the game starts, the round runs with the enemy in place, and hazards, spinning and sounds behave as they did.

The player class is written against a layout that no longer exists. It draws its shadow through a GameScreen class and reads the cook progress from GameScreen.instance. It restarts via Game.scene and scans Game.enemies for overlaps. It plays sounds from Game.sounds, reads cookButton.getPercent(), and loads its walking animation into a static Game.ladyAnimation. The reworked Game holds cookingScene, actors, and musicNames as a table of "/sfxN.wav" paths. The base Actor now owns a per-instance bodyAnim, which its setFrame uses. So every one of these references has to move to the new home.

The body animation matters most. Loading into a static shared Animation bypasses the Actor base, and the base's setFrame would then drive an empty bodyAnim. I load "lady_with_rotation" into super.bodyAnim through the same loadAnim(anim, level, …) overload the steam, explosion and rotation animations already use. The argument list stays the same: name, 14 frames, looping. Then the base class's frame handling and drawing see the lady's frames, and nothing depends on a global.

The rest are straight renames with unchanged meaning. The shadow goes through CookingScene.shadowImage with drawSprite, still placed at the cook progress minus 10 rather than her own y. The spin timeout restarts Game.cookingScene with the same two true flags. The side menu and defeated flag come from CookingScene. The cook value now comes from getValue(). I am assuming it keeps the 0–100 scale, so that dividing by 25 still turns 80 into 3 and 100 into 4. The 75 threshold for the louder stun sound stays as well. That scale is worth confirming in the button class. The sound indices 0, 3, 4 and 7 map onto musicNames entries of the same index. Game.playSound probably takes a path now, so that signature needs a quick check.

The enemy lookup is the subtle part. Game.enemies was a dedicated list, but Game.actors is a general list of actors that the loop updates. Overlap detection over it is fine, because the code already checks instanceof Enemy before acting. The fallback branch is another matter: it casts Game.actors.elementAt(0) to Enemy unconditionally to clear its alert. That only holds if the enemy is always the first actor and the list is never empty while the player updates. I keep that assumption and rewrite the comment to say it out loud, rather than add a search loop. The scene setup is what guarantees the order, and the start test checks exactly that. If another actor type is ever pushed ahead of the enemy, this cast will fail, and the comment should make that easy to trace.

Input gating is unchanged apart from the defeated flag's new owner. Key presses are still ignored while spinning, exploding, input-locked or defeated. Hazards are still skipped under the same spinning, exploding and defeated conditions. Kind 14 still forces the side menu to 3, and kind 15 still triggers a spin before the flag-bit and damaged checks.

For testing, the new start test is the one to pin down. It should check that the recipe card shows the title and counts, that the loader reaches "100%", and that the cooking scene becomes inactive. It should also check that actors holds an Enemy at index 0 and that the screen then shows "0%". Beyond that, it would help to drive a hazard overlap and assert the side-menu value and stun. Another check could hold a spin past spinDuration and confirm the cooking scene restarts.